The predicate in GameApplet that checks whether three cards form a valid group is named `isGame`. That name is misleading, because everywhere else, including the status messages, this concept is called a "group". It should carry a name that matches the rules vocabulary so that callers and tests read clearly.

Right now the static `isGame(GameCard, GameCard, GameCard)` checks each of the four attributes. It returns false when the sum of the three values is not divisible by three, since values run 0..2. The name clashes with the surrounding language. The Javadoc, `whyNotGroup`, and the "Not a group because" text all say "group", and the method has nothing to do with a whole game. I'll rename it to `isGroup` rather than add a second method under the new name. A delegating alias would keep the misleading name alive, and the method looks internal enough for a straight rename.

The body stays untouched, so behaviour doesn't change. Inside GameApplet, the triple search loop and the pick-validation check both call it, and I'll update those. Other callers need updating too: GameTwiddlingPanel, RulesTest, GameAppletTest and GameTwiddlingPanelTest. The existing tests, once renamed, should still pin both the true and false cases and that `GameCard.third` produces a group.